The photo picker's preview test no longer reflects how the preview works. The preview now decodes the actual image files behind the MediaStore rows. The fake media provider, though, points at "/sdcard/..." paths where no files exist, and the test runs without real bitmap decoding. As a result, the test that selects, deselects and finishes the picker from the preview cannot exercise real decoding, or it passes without checking anything meaningful. The test needs to run against real, decodable image files at the provider's paths, with the folder-grouping expectations still holding.

Right now the test's `Media` content provider returns three hard-coded rows, "/sdcard/DCIM/Camera/a.jpg", "/sdcard/Download/b.jpg" and "/sdcard/DCIM/Camera/c.jpg". The folder test checks that the Camera folder's path is exactly "/sdcard/DCIM/Camera". Nothing on disk backs those paths. That was fine while the picker only listed rows, but the preview decodes the files themselves, so `previewSelectsDeselectsAndFinishesThePicker` has nothing real to load.

I can't write to "/sdcard" on a build machine. So I'll root the fake sdcard under `java.io.tmpdir` in a "sdcard" directory and build `PATHS` from that root. The folder-grouping assertion then compares against the same root plus "/DCIM/Camera" rather than a literal. One constant feeds both the provider rows and the expectations, which keeps them from drifting apart.

For the preview test itself, I create each parent directory and write a small 40×30 RGB JPEG with `ImageIO` before opening the picker. I'm using ImageIO because it is plain JVM and needs no Android API, so the files exist before Robolectric decodes them. Decoding also has to be real, so I mark that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That matches what other test classes are adopting for image-loading tests. I'm scoping the annotation to the one test, not the class, so the cheaper legacy mode stays in effect for the listing and folder tests. The test method now declares `IOException` because of the writes.

A few edge cases. The temp directory persists between runs, so `mkdirs` has to tolerate existing directories and the writes simply overwrite earlier files. Two paths share the Camera directory, which is harmless. Only the preview test writes the files, but the other tests only read provider rows, so they don't depend on the files existing. The test should still pin down that the two folders group correctly under the new root, with the newest image as cover and two images in Camera. It should also confirm that the preview flow, with real decoded images, still selects, deselects and finishes the picker.